The scene-set callback in the mesh setup package still imports the emitter from `h.a` and logs through `AppLogger.a`. Neither matches the RxJava (`io.reactivex`) types or the `AppLogger.log` method the rest of the setup code is moving to, so the class needs to be brought in line to build consistently.

SceneSetCallback implements GroupSceneCopier.CopyListener. In onSceneCompleted it logs the scene id and success flag, then increments owner.setSceneCount only when success is true. It currently imports ObservableEmitter from `h.a` and calls `AppLogger.a`. Those names are unclear. The sibling SceneDeleteCallback and the other setup classes are switching to `io.reactivex.ObservableEmitter` and `app.log.AppLogger.log`. If this file stays on the old names, it probably won't compile against the logger or emitter the rest of the code now uses.

The smallest correct fix is to change only the import and the logger call. The log text, the success check and the counter stay exactly as they are. I won't wrap or re-abstract the logger, because every other callback uses `log` directly. The remaining hunks of the file still need a look for any other reference to the old emitter type. A test should confirm that setSceneCount increments on success and stays unchanged on failure, and that the class compiles against the `io.reactivex` emitter.